NotificationUseCase is currently wired to NotificationService in both of its scoped Koin definitions. Its dependency is meant to be the scoped SessionStore. Both definitions should resolve SessionStore so the use case gets the correct collaborator at runtime in every scope.

Right now NotificationUseCaseDefinition builds a NotificationUseCase by pulling a NotificationService out of the scope via get with no qualifier and no parameters. The use case should instead receive the SessionStore from app.library.repository. So I swap the import, the type argument and the class reference to SessionStore, and update the KDoc so it no longer names NotificationService. The unusual receiver name `$this$_scoped` is unclear, but I leave it as it is. The doc comment says a second definition produces the same type for another scope, and NotificationUseCaseOtherScopeDefinition does that. It has the same NotificationService lookup, so I change it in the same way to keep the two scopes from disagreeing.

I still need to check that NotificationUseCase's constructor takes a SessionStore. I also need to check that SessionStore is declared in both scopes with no qualifier, or get will fail at resolution. A Koin module check or a test per scope should confirm that the use case resolves and that it holds the scoped SessionStore instance.